The Facebook login handling in MultiplexCallback relies on opaque, unclear SDK names and a project-local LoginCallback instead of the SDK's public API. The logout call is `com.facebook.login.h0.i.a().d()`, the activity is supplied through `a()`, and the login result arrives as `Any?` and is cast to `com.facebook.login.j0`. This is hard to read, breaks silently when the SDK changes, and does not match DispatchHolder, which is being moved to the public API at the same time. Login success, cancel, error and activity-supply behaviour should stay exactly as it is, but expressed through documented Facebook SDK types.

MultiplexCallback is a single object that plays many listener roles, with `kind` choosing the branch and `target` cast to whatever that branch needs. For Facebook login it implements `com.facebook.login.l0_2`, whose `a()` returns `target as ImLoginActivity`. It also implements the local LoginCallback: `onSuccess(result: Any?)` casts to `com.facebook.login.j0` and reads its field `a` as the access token, `onLoginError` and `onCancel` call `h0.i.a().d()` and then clear membership through the lazily created `GlobalDataUtil` singleton, and `onRequestFailed(e: Exception)` switches on `kind`. None of these names says what it does, and the untyped `onSuccess` only fails at run time if the SDK hands back something else.

I will move to the public SDK contracts. `StartActivityDelegate` replaces `l0_2`, and its `activityContext` property replaces `a()` with the same `ImLoginActivity` cast. `FacebookCallback<LoginResult>` replaces LoginCallback, so `onSuccess` takes a `LoginResult` and reads `accessToken` with no cast. `onLoginError` becomes `onError(FacebookException)`, and both it and `onCancel` log out through `LoginManager.getInstance().logOut()`. This matches the change DispatchHolder is getting, where `t_2<j0>` becomes `FacebookCallback<LoginResult>` and the `h0` cleanup becomes `logOut()`. I could keep LoginCallback and only rename calls inside it, but that would leave the `Any?` cast and the extra local interface in place.

The tricky case is `onRequestFailed(e: Exception)`, which becomes `onError(e: Exception)`. That leaves two `onError` overloads in the class, one taking `FacebookException` and one taking `Exception`. Kotlin chooses between them by static type, so the SDK's `onError(FacebookException)` call resolves to the first. I still need to check which of the remaining interfaces actually declares `onError(Exception)`, probably ResultCallback or one of the loader interfaces. Each `override` must line up with exactly one supertype member or the class won't compile. Any place that still calls `onRequestFailed` or `onLoginError`, or that refers to LoginCallback, also needs a look once the import goes away. The `GlobalDataUtil` null check and the comment saying onCancel repeats it stay as they are.

A test should drive MultiplexCallback through `FacebookCallback<LoginResult>`. A `LoginResult` passed to `onSuccess` should reach `LoginViewModel.loadFacebookProfile` with the same token. `onCancel` and `onError(FacebookException)` should both log out and clear membership even when the singleton has not been created yet. `activityContext` should return the target activity, and the `Exception` overload should still branch on `kind`, with kind 16 only stringifying the error.